The social feed fragment starts Koin on its own in onCreate, using the hosting activity's application. The app also starts Koin centrally with its other modules, so the two startups collide or depend on order. Koin should start once, at app startup, with the social feed dependencies registered alongside the others, so the fragment just uses what is injected.

Right now SocialFeedFragment overrides onCreate and calls startKoin(activity!!.application, listOf(socialModule)). The app's KoinStarter.start separately launches Koin with coreModule, talkSuiteModule, securityModule, talkSuiteUIModule and appModule. So Koin may be started twice. The fragment's call also happens only when the fragment is created, and it force-unwraps activity. Any injection of social dependencies before that point has nothing to resolve. Each time the fragment is recreated, it tries to start Koin again.

The fix is to drop the fragment's onCreate override along with the socialModule and startKoin imports. socialModule then joins the module list in KoinStarter, so all six modules load together, and the doc comment changes to say so. Keeping a guarded start inside the fragment would still leave module loading split between the library and the app, so I'd rather have one owner. Other hosts that embed this fragment probably need the same registration, which still needs a look. A test should check that the fragment's injected SocialFeedViewModel resolves when only KoinStarter.start has run, and that nothing tries to start Koin a second time.